On the light home, a room whose title row has been folded by the user still lists every device under that title. Folding has no visible effect today. A folded room should show only its title row, so users can collapse rooms they don't need to see.

RoomGridAdapter builds a room's rows in a fixed order. When a delegate draws HomeUILampTitle, it adds that title row. It then adds every item that passes the config's item filter, and finally adds the empty row when there are no items, showEmptyRow is set, and HomeUIEmpty is drawn. The items go in unconditionally. The header comment already says the title row folds the room, but nothing consults the fold state, so a collapsed room looks exactly like an expanded one.

I will gate the item rows on RoomExpandStore.isExpanded(room.id), but only when the lamp title is drawn. If nothing draws a title, there is nothing to unfold with, so those lists must always show their items. I will base the empty-row check on the filtered list rather than on what is displayed. That way a folded room that has devices does not suddenly show the admin's add row. The header comment should mention RoomExpandStore.

The test turns on the diyHome feature switch and sets up a home of type 2 with one room, Hall, that holds a single device. It folds the room and runs GridRoomStyleHandler on it. It then asserts that the adapter's items are exactly one HomeUILampTitle for room 7.